The Gson type adapters for the session cookie models fetch their nested adapters by calling a method named `a` on the Gson instance. That name is unclear and is probably not a method of the Gson API the project builds against, so these adapters cannot be relied on to compile or to serialize and deserialize. SessionCookie and its Timestamp and ActionType fields should round-trip through Gson using the library's normal public adapter lookup. Session cookies have to persist and restore correctly.

For SessionCookie, the adapter's write and read paths each lazily fetch a TypeAdapter for Timestamp and for ActionType. Each path reads the cached field into a local, and only if it is null asks Gson for the adapter and stores it back. The lookup call is `gson.a(...)`. I can't vouch for that method on Gson. Gson's public way to get an adapter for a class is `getAdapter(Class)`, and it returns the same kind of TypeAdapter the code already expects.

The smallest fix is to call `getAdapter` at each lookup site and leave everything else alone. That keeps the caching in one local, the null-field branches in write, and the per-field cases in read. I considered adding a helper to centralize the lookup, but these adapter classes follow a fixed per-field pattern. Keeping that shape makes the files easy to compare with their siblings. Because the lookup is lazy, a field that is always null never needs its adapter, and that behavior stays the same.

The same call appears in the sibling adapters. AutoValue_Timestamp looks up Long, and AutoValue_SessionSwapModel looks up String and Boolean. Its headerValue has no null branch, so the Boolean adapter is always fetched on write. All of these need the same replacement, and other model adapters in the package probably need a look as well. A test should round-trip a SessionCookie that has both fields set and one that has them null, and check equality after reading. It should also round-trip a SessionSwapModel, covering headerValue.